The last-draw observer no longer matches the data binding for its screen. Its layout variables and the included result layout have been renamed, so the observer's calls for the draw, jodi and triple adapters and for the jodi, cut and triple texts no longer line up with what the binding provides. After a last-draw response, the screen should again show the draw list, the jodi and triple lists while their flags are on, and the jodi, cut and triple values in the right slots of the included result layout. Nothing the user sees should change.

Today the observer takes the draw list from the response and hands a LastDrawAdapter to setLastDrawAdapter. While AppUtils.isLoggedIn is set, it builds the jodi list through the presenter, binds a LastDrawJodiAdapter with setLastDrawJodiAdapter, and writes the jodi string to drawResult.setJodi. While AppUtils.isEnabled is set, it does the same for the triple list through setLastDrawTripleAdapter and drawResult.setTriple. The cut sits in its own try and goes to drawResult.setCut. The binding's variable names and the included layout it writes to have probably been renamed underneath it. What used to be drawResult is now footerBinding, whose setters are positional: setFirstText, setSecondText and setThirdText.

I will fit the observer to the binding as it now is rather than rename the layout back or add alias setters. The sibling observer, which now writes to includeScrollProgram with the same first, second and third setters, suggests the renamed layouts are meant to stay. The new names are awkward. setProgramViewModel, setProfileViewModel and setGameViewModel each receive an adapter, which is unclear. They are still what the binding exposes, so I will use them and leave comments explaining what each one carries. I need to check that each variable's declared type in the layout accepts the adapter I pass.

The mapping has to be exact. Jodi goes to the first slot, the cut to the second and the triple to the third, so the order on screen stays jodi, cut, triple. The string building does not change. Jodi still reads yantra name two and then name one, and the triple still reads one, two and three. The flag gates stay as they are, and so does the inner try around the cut. An empty draw list still throws at get(0) and is caught, as before. Other observers and the activity set up on this binding, such as PurchaseDetailsObserver and ProgramActivity, already have the same kind of renaming.

A test should feed in a response with one draw and both flags on. It should then check that the three adapters reach their variables and that the first, second and third texts hold the jodi, cut and triple strings. With the flags off, the jodi and triple setters should not be called.